A few local variable names in the auth and social code are misspelled, such as `saccessToken` in the community view and `agrementExStateJson` in the agreement request. They should read correctly so the code is easier to search and maintain. Behaviour must stay exactly as it is.

In the Hive provider's community view, the access token from `playerInfo.oauthToken?.accessToken` is stored in a local called `saccessToken`. The name has a stray leading "s" that means nothing. Inside the `try` that fills `postParam`, that local is put under `HiveKeys.KEY_X_Access_Token` only when it is non-null, through `?.let`. I am renaming it to `accessToken` at its declaration and at both uses inside the `let`. The null-guard, the key and the catch path that aborts with an invalid-param result are not touched.

The agreement request in the auth network code has the same kind of slip, `agrementExStateJson`, which I am renaming to `agreementExStateJson` where it is declared and where it is passed as `KEY_agreement_sms`. This is a pure rename, so no test change should be needed. The existing tests only need to still pass, with the token key present when a token exists and the same agreement value being sent.